The controller methods that run pod-drive commands (download, share, replicate, unshare, state) are cluttered. Each wraps its arguments in a hand-built string array and casts the result back to the response type it expects. The state endpoint also needs an unchecked-cast suppression. This noise hides what each endpoint does, and the casts undercut type checking, so a wrong response factory would only fail at runtime. The controller should read cleanly: arguments passed directly, results typed without casts, and no suppressed warnings. Similar array-wrapping noise elsewhere, such as the application's exit call, should be tidied the same way.

Every endpoint in PodDriveServices calls invokeCommand with a command name, a response-factory method reference and a new String[] of arguments. It then casts the returned value to DownloadApiResponse, ShareApiResponse, ReplicateApiResponse, UnshareApiResponse or MapApiResponse<String, Integer>. The state method already supplies explicit type witnesses for the response and payload types, yet it still needs a cast and @SuppressWarnings("unchecked"). That suggests invokeCommand's declared return type is probably wider than the generic response type it is parameterised on. The casts are a symptom of that signature, not something the callers need.

The fix belongs in AbstractController, which I still need to check. I want invokeCommand to probably return its generic response type directly and take the command arguments as a trailing String varargs parameter. Callers then pass hash, fileUri, "-r" and so on directly. The compiler infers the response type from the factory method reference, so each cast can go. In state, the explicit type witnesses can stay for clarity, while the cast and the suppression are dropped. I could keep the array parameter and only fix the return type. But varargs costs nothing at the call sites, and existing array-passing callers in other controllers would still compile, so both changes together are the cleaner choice.

Some edge cases need care. unshare passes "-r" and then the hash in one branch and only the hash in the other, so argument order and count must reach the command unchanged. replicate still converts the int with String.valueOf before passing it. A call with no extra arguments would now yield an empty array rather than failing to compile, and that should be acceptable. Every other subclass of AbstractController probably needs the same cleanup, or at least a check that it still compiles against the new signature.

The same array-wrapping pattern appears in Application.close. There, SpringApplication.exit already accepts ExitCodeGenerator varargs, so the lambda can be passed directly and the ExitCodeGenerator import removed. Tests should confirm that each endpoint still hands the command the exact argument list, especially the unshare "-r" ordering. They should also confirm that the typed responses come back unchanged.